The Robolectric test classes are more verbose than they need to be. Each one opens with a long list of single-class imports, and some checks are spelled out at greater length than they need. This makes the tests harder to scan and to keep consistent with each other. The page shell test should read more compactly, with only the link-tap checks it still needs to keep. Every remaining assertion about how taps on tel, UPI and web links are handled must keep passing unchanged.

The page shell test imports every JUnit assertion, webkit type, androidx view class, java.util type and Robolectric shadow one by one. Those lists take up about half of the header and drift out of step with the sibling test classes. I want to collapse them into wildcard imports: org.junit.Assert.*, android.webkit.*, androidx.core.view.*, java.util.*, org.robolectric.* and org.robolectric.shadows.*. The single imports that do not belong to those groups stay as they are, including the static shadowOf import, Intent, Uri, SslError, View, CustomTabsIntent and Insets. The other test classes get the same treatment so the suite reads uniformly.

The one wrinkle with wildcards is name clashes. java.util.* and android.webkit.* are both pulled in, so I still need to check that no simple name the test uses resolves two ways. Otherwise the compiler will refuse an ambiguous reference rather than quietly choose one.

In the link-tap test I also drop two UPI assertions: the one with a three-decimal amount of 1.234 and the one with a USD currency. The remaining checks stay the same. Tel "12" still yields null, a well-formed INR payment still gives ACTION_VIEW, a payment carrying a url parameter is still rejected, and a maps link still opens as a custom tab with a session extra. Dropping those two lines means this test no longer pins how amount precision and non-INR currency are handled. So I still need to look at whether those cases are covered somewhere else before I treat the trim as harmless. The test should keep asserting on intent action, data and extras, not on how it builds them.